In the empty-cart step of the delivery taps test, the lookup for the cart's delivery button is written out twice: once inline when the button is found, and again later when it is clicked. The two copies can drift apart. The button should be described in one place and used for both steps.

Right now the test finds the empty cart's button with an inline lambda that calls Ui.byText on the cart_empty_button_delivery string. It checks that the button sits below the "cart empty" words and takes the screenshot. A few lines later it builds `toCatalog`, a lambda that does exactly the same lookup, and uses it to scroll the button into sight and click it. Because the same query is spelled out twice, a change to one copy, such as a new string resource, could leave the other pointing at a different view without anyone noticing.

I'll declare `toCatalog` just before the first lookup and pass it straight to Ui.find as "its button". The later Ui.inSight and click then use the same lambda. This changes no behaviour: find, assertStacked, the shot, the scroll and the click keep their order and their targets. The comment about the catalog tutorial stays next to the click it describes. No other code needs to change. The test should keep checking that the button stacks under the words and that clicking it opens the catalog.